The forum category screen stays blank with no feedback when it opens offline, and it never retries once the network comes back. It also swallows every hardware key, so volume and other keys do nothing there. Offline opens should report the failure and reload on resume. Only Back should be intercepted.

In the worker thread's run(), the handler message is posted only inside the isConnectInternet() branch. With no connection, nothing reaches the handler, so al stays null and the failure path never runs. The comment even says count is not raised, which probably means onResume never sees a reason to retry. I plan to keep the fetch gated on connectivity but move the empty sendMessage outside the if. That way the handler always runs and treats a null al as a failure, presumably with the network-error toast. I prefer this over adding a separate offline branch, because the handler already reads al and can make the decision itself. The edge case is ordering: al is still written before the message is queued.

onKeyDown returns true in both branches, so every key is consumed. Back should still open the CommonUtil dialog and return true, and everything else should fall through to super.onKeyDown. A test should open the screen offline, wait for the error toast, restore the network, pause and resume, and expect three category rows. It should also check that a volume-up key returns false.